The API objects import BaseApplication under the alias App, so the code reads App.me and hides which class actually supplies the application instance. Drop the alias and refer to BaseApplication directly, so readers and searches find the real type without tracing an import rename.

AuditApi imports com.garvolia.common.android.animation.BaseApplication under the alias App. Its lazily built api then calls NetworkClientFactory.ServiceFactory(App.me).createService with coreUrl. The alias does nothing for behaviour; it only renames the type. A search for BaseApplication.me misses these call sites, and App reads as if it were a separate class. I considered leaving the alias in place and documenting it, but removing it costs only a rename and makes the code clearer. I'll import BaseApplication plainly and call BaseApplication.me.

The same alias pattern appears in CloudApi, AccountApi, UserApi, SettingApi, ConfigApi and the other API objects, so they should all change together. KDoc that mentions App.me should also say BaseApplication.me. No behaviour changes, because the lazy initialisation and URLs stay the same. A compile of the module is probably enough to confirm this. I still need to check that nothing else in these files refers to App.